The gradient background screen in the editor shows the wrong list: it is fed the solid colours instead of the gradients, so users cannot choose a gradient there. The fragment has also fallen behind the shared editor code. It still uses the old analytics, background-target and toast helpers, an old colour-picker API, and old names for the gradient colours and the view-model call. I want this screen to list real gradients, to apply a chosen gradient or a picked flat colour to the selected background the same way the other background pickers do, and to build against the current shared code.

Right now GradientColorFragment collects backgroundViewModel.solidColors inside launchWhenStarted and passes each Success result to the gradient adapter. The gradient tab therefore lists solid colours, which is the bug users see. The fix is to collect backgroundViewModel.gradients. Everything downstream of the collect can stay as it is: the when over LoadState, the adapter update and the error handling.

The other problem is drift. BackgroundFragment, SolidColorPickerListener, BackgroundImagePickerFragment and ChangeCanvasBackgroundAction are all moving to the same vocabulary. That means EventLogger for analytics, image.BackgroundImage for the selected target, CommonUtils.Companion.showToast, and EditorViewModel.setBackground for applying a drawable. This fragment still names AnalyticUtil, BackgroundTarget, app.util.showToast and setDrawable. I'll switch to those same types and the same call, so that a gradient, a solid colour and a gallery image all reach the editor through one method. Other views of the background code suggest keeping a separate setDrawable path for gradients, but that would leave two ways to change the background and no benefit. GradientColor now exposes firstColor and secondColor, so applyGradient reads those instead of startColor and endColor. I should confirm those property names in the gradient model before building.

The picker button currently builds ColorPickerFragment with a lambda. BackgroundFragment now opens ColorPickerDialog and sets its listener to a ColorPickerFragment.OnColorChangedListener, so I'll do the same here. An inline object is enough for this fragment: onColorChanged wraps the colour in a GradientColor with both stops equal and calls applyGradient, which keeps the flat fill going through the gradient path. I am deliberately not reusing SolidColorPickerListener, because it now takes a BackgroundFragment. The binding inflate call moves to the two-argument form. I still need to check what that overload does with the container, since a fragment's view must not be attached to its parent inside onCreateView.

On edge cases, selectedBackgroundTarget is cast with as?. Any selection that is not a BackgroundImage leaves selectedGradient null, and applyGradient then does nothing. That matches how BackgroundFragment guards its own taps. The collection of the selected target stays under repeatOnLifecycle, so it stops below STARTED as before. The gradients list keeps using launchWhenStarted, which suspends rather than cancels, so a Success result that arrives while stopped is handled on restart.

A test should pin down that the adapter receives the data from the gradients flow and not from solidColors. It should also check that choosing a gradient calls setBackground with a LEFT_RIGHT drawable built from firstColor and secondColor. A colour from the dialog should produce a call with two identical stops. Finally, when no BackgroundImage is selected, neither path should call the view model at all.